When a download finishes, the receiver that handles the completion broadcast reads its settings through an accessor with an unclear name. It then passes the finished file to a helper that is not connected to the rest of the app's download, alarm and wallpaper flow. The other receivers and the app class are moving to the shared cat library and the standard preference API. This receiver should do the same, so that finished links and image files go through that common path.

Right now the receiver reacts to DownloadManager.ACTION_DOWNLOAD_COMPLETE. It gets the default preferences through `j.a(context)`, a name I can't tell the meaning of, and reads "DownloadIdLinks" with 0 as the value when nothing is stored. It then switches on the file name. For "links.txt" and "Cat_image.jpeg" it builds a `DownloadedFileProcessor` and calls `process()`. Elsewhere, StartDownload is moving to `CatFileDownload` with a `CatHandler`, and CatClock is moving to `CatClock.setAlarm`. Left as it is, this receiver would be the only step of the download-to-wallpaper chain still on the old helper.

I'll swap the preference lookup for `PreferenceManager.getDefaultSharedPreferences`, which returns the same default store, so the stored id keeps being read the same way. Each case will hand the file to the library's `CatFileTransfer` and call `start()`. The transfer gets a fresh `CatHandler`, the app's `WallpaperChangeReceiver` class, and a wake lock from `UI.setWakeLock(context)`, since the work may keep running after `onReceive` returns. I keep one case per file name instead of merging them, so the dispatch on name stays the same. I still need to check that the transfer releases the wake lock on every path, including failures. Otherwise each completed download could leave one held.

A test should send the completion broadcast with a stored id and confirm two things. For "links.txt", the transfer runs and the follow-up alarm or download is scheduled. For "Cat_image.jpeg", the wallpaper actually changes. It should also check that no wake lock is left held afterwards.